Directions requests go straight to a fixed maps host, while the place search and autocomplete lookups are moving to the app's configurable server. The route, leg and step model types have also renamed their fields, so the directions parser no longer lines up with them. Directions should use the same configured server base as the other lookups, so every maps call goes through one switchable endpoint. The parser should fill the renamed fields with exactly the values it fills today, including the fallback times used when a leg has no schedule.

The directions task builds its request from a literal format string that starts with a fixed "http://" maps host. Then it downloads the JSON and fills Route, leg and RouteStep objects. The language comes from isChineseLocale, the origin and destination are URL-encoded as UTF-8, and departure_time is the owner's value in seconds. The place details and autocomplete searches are switching to a base taken from AppConfig.getServerUrl(), followed by a "maps/api/..." path. Directions is the one maps call that would still bypass that setting.

For the URL, I'll do what those two searches do: prefix AppConfig.getServerUrl() to the relative path and leave the query template unchanged. That only works if the configured base ends with a slash, which the other searches already assume, so I'll confirm it. There's also a subtler risk. The base is concatenated into the string before String.format runs. A '%' in the configured URL would be read as a format specifier and break the request, so the base needs to stay free of percent signs. I'll keep the concatenation anyway so all three lookups share one pattern; encoding the base separately would make directions differ from the others.

The parsing half is driven by the model. The leg and step types now expose different names, so I need to move every assignment across without changing which JSON value lands where. On the leg, start and end addresses go to startStop and endStop. Start and end location go to minLng/minLat and maxLng/maxLat, still defaulting to 999. Duration text goes to name and the duration value in seconds to createdAt. Distance text goes to summary and distance value to distance. Departure and arrival go to startTime and endTime, with their formatted text in copyright and fare. Several of these names don't describe what they hold, and it's unclear why the model chose them. I'm wiring to what the types expose and will check them against the model before relying on them.

The no-schedule fallback has to keep its behaviour. If startTime or endTime is 0, both are rewritten. startTime becomes now in seconds and endTime becomes now plus createdAt seconds. The two text fields are formatted as HH:mm in the device time zone. The multiplication by 1000 must now use createdAt, because that's where the duration value lives.

On steps, the location fields, polyline, headsign, departureTime and vehicleType keep their names. Duration and distance text go to lineCode and lineColor, travel mode to mode, and instructions to instructions. In the transit branch, stop names go to arrivalStop and departureStop. The arrival time value goes to durationMinutes, even though that value is a timestamp in seconds; I'll confirm with the model owner that this is the intended slot. Headway goes to agency, line name to name, short name to vehicleName and num_stops to stopCount. The transit check must compare step.mode, or transit details would never be read. Anything else that reads these fields, such as the list and map views, also has to move to the new names, and I still need to search for those callers.

A test should feed a fixture JSON with one transit and one walking step. It should assert each renamed field holds the expected value, that the walking step keeps the RouteStep defaults, and that the transit fields are filled. A second fixture should omit departure_time to pin the fallback: endTime minus startTime equals the duration value, and both texts are in HH:mm. For the URL, a check that the built string starts with the configured base followed by "maps/api/directions/json" would catch a missing slash.